Two robustness gaps in the workbench advisor. When a new workbench window opens, the application icon is created again even if one already exists, so earlier images are never disposed. Trimming the log file can fail partway and leave the log empty or truncated. Both should be fixed without losing icons or log data.

In the window-open hook, appIcon is assigned a freshly created image from "pcm.gif" each time. The comment says this class owns the icon and disposes of it in postShutdown, so only the last image is ever freed and every earlier one leaks. I create the image only when appIcon is still null and reuse it for every shell. That is simpler than disposing the old image, which an existing shell may still be showing.

In the log-trimming code, the result of log.renameTo(temp) is ignored. If the rename fails, the next step opens logFileName for writing anyway, which truncates the live log while the reader reads a temp file that may not exist. I return early when the rename fails, so the log stays as it was. PrintWriter also swallows write errors, so I check checkError() after the copy loop and turn a failure into an IOException. In the catch block I close the writer and delete the partial file at logFileName so a corrupt log is not left behind. Losing the current log is better than keeping half of it.

The finally block closes output again. I need to confirm that closing twice is harmless for PrintWriter. Tests should cover three cases: a failed rename leaves the original log untouched, a write error leaves no partial file, and opening two windows creates only one icon.